Several methods in DetectPerformanceBase take a DiagnosisItemConfig parameter named mDiagnosisItemConfig. The "m" prefix normally marks a member field, so readers take these for instance state and have to check each time whether a field or the argument is meant. That hurts reviews and invites mistakes, especially if a field with a similar name exists in the class hierarchy. The parameters in fillErrors, findCausesForEvent, assembleResult, assembleDiagnosis, accumulateEvent and buildCauseSummary should follow normal parameter naming. The diagnosis output, errors, charts and summaries must stay exactly the same.

Today six methods receive the diagnosis configuration as an argument called mDiagnosisItemConfig: fillErrors, findCausesForEvent, assembleResult, assembleDiagnosis, accumulateEvent and buildCauseSummary. The bodies use it to look up the stamp id, the error-item-number map, the reason map and the priority. It is always the argument. Nothing in these methods reads or writes a field through that name. The "m" prefix is the usual marker for member fields, though, so a reader following assembleDiagnosis down into accumulateEvent or buildCauseSummary may assume shared instance state. That assumption is wrong, and it makes the data flow harder to follow.

The fix is to rename the parameter to diagnosisItemConfig in each of the six methods and to update every use inside each body. I'm not wrapping the config in a field or changing any signature. The value is passed explicitly down the chain: assembleDiagnosis calls accumulateEvent and assembleResult, and assembleResult calls fillErrors, which calls buildCauseSummary. That explicit passing is the right design, and only the name is misleading. In Java, parameter names are not part of the method signature. Callers and any subclasses that override the non-final methods assembleResult, assembleDiagnosis or buildCauseSummary keep compiling and behaving the same.

The one real risk in this kind of rename is a missed reference. BaseStampDetect or another ancestor might declare a field named mDiagnosisItemConfig; I still need to check that. If it does, any use left under the old name would stop failing to compile and would quietly bind to that field. Then the method would read some other config, or null, instead of its argument. So I'll go through each body completely. That covers the stamp-id lookup in assembleDiagnosis, the errorItemNoMap lookup in findCausesForEvent, the priority passed to incrementDaySum in accumulateEvent, both map lookups in buildCauseSummary, and the pass-through calls in fillErrors, assembleResult and assembleDiagnosis. After that I'll search the file for any remaining mDiagnosisItemConfig, and it should have none.

Nothing about behaviour changes, and the edge cases in the code stay as they are. fillErrors still clears result errors first. assembleDiagnosis still returns early on a null stamp map or a null event list. findCausesForEvent still adds null when an errorNo has no map entry. buildCauseSummary still sorts errorNodeInfoList in place by descending count and prints "null" for a missing item name. I'm deliberately leaving these alone so the change stays reviewable as a rename only.

Beyond the six signatures and their bodies, I should check the Javadoc above these methods for @param tags that still name mDiagnosisItemConfig. I'll update any I find so the documentation doesn't describe a parameter that no longer exists. Subclasses that override assembleResult, assembleDiagnosis or buildCauseSummary probably use their own parameter names, which is fine. Renaming them too would be consistent, but it is not required.

For tests, no new behaviour needs pinning down. The existing coverage of this class should pass unchanged. If coverage is thin, a useful guard runs assembleDiagnosis with a known config and a few stamp events, then checks the resulting errors, the chart data and the cause-summary text. The test should use a priority threshold that the events cross, and an errorNo missing from the map. That would catch a reference accidentally left bound to something other than the argument.